CacheManager exposes its preference stores a second time through positional accessors like getFirstCache and getThirdCache. Callers use these names, so nobody can tell which store they read. Callers should reach each store only through its descriptive getter, and the positional aliases should go away.

CacheManager already has named getters such as getUserPrefCache, getCommonPrefCache, getUserInfoPrefs and getDeviceIdentityPrefs. Beside them sit the positional aliases getFirstCache through getNinthCache, which just forward to those getters. There is no getSixthCache, and the doc comment ties the numbering to field order. So the names mean nothing to a reader, and they quietly stop matching the field order if the fields are reordered. Code like GenderUtils.isMaleProfile and DeviceIdHelper.getSpDeviceId reads "thirdCache wins over firstCache", which hides the real precedence between user info prefs and user prefs, or device identity prefs.

I'm deleting the aliases outright rather than deprecating them, because every caller I know of can move now. PreferenceProviders switches from firstCache-style Kotlin property access to explicit calls like getUserPrefCache(). So do GenderUtils, ImageUrlUtils and DeviceIdHelper, and their comments get reworded to use the real names. getCommonConfigProvider stays. Behaviour must not change: each call site has to map to exactly the store its old position pointed to. The swapped pair is easy to get wrong: getTvDataProvider should stay on TvSocialPrefs and getTvMultiAccountDataProvider on TvAccountPrefs. The build itself flags any missed caller, but it's still worth searching for leftover positional names in reflection or comments. A test should check that each provider returns the same instance as its named getter, and that the gender and device-id precedence is unchanged.